Some callers build their page-view and click analytics as prepared parameter objects from the jdma interface package, not as event IDs with string pairs. TrackUtils has no entry point that accepts those objects, so those call sites cannot compile against it. Add overloads that take them.

TrackUtils is an analytics facade whose methods have empty bodies. The class comment says the analytics service is not part of this app, so the calls hand their data to nothing. Today it offers trackClick taking an event id, param, name and string varargs, and trackPage taking a page id, name and varargs. Code elsewhere probably passes ready-made ClickInterfaceParam and PvInterfaceParam objects from com.weltetia.jdma.minterface. Without matching signatures those calls cannot compile.

I'll add a trackClick(ClickInterfaceParam) overload and a trackPv(PvInterfaceParam) method, both empty like the rest, and import the two types. I'm not converting the objects into the string forms, because nothing would consume them and the existing methods do nothing either. I still need to check that the jdma types are on the classpath. A null argument cannot be ambiguous between the trackClick overloads, because the other one has more parameters. A test only needs to show the calls compile and return without throwing.